The desk-phone ring code no longer matches the desk-phone status model. Phones, their lines, the notified line keys, the active calls and the register response all have new field names and shapes, so incoming desk calls would not raise ring notifications. The rules must not change. Only calls that are inbound and ringing on a phone this device is registered for should ring. Softphone entries and phones without lines stay excluded. An empty registration still clears any open ring. Notifications should keep showing the caller, the remote name, and the phone and line labels.

Today the ring logic reads `status.lines` as the phone list and `assignedLines` as each phone's lines. Notified keys come from `status.notifiedLineKeys` and calls from `status.activeCalls`. A call carries `lineId` for the phone and `onLineId` for the line, plus `networkNodeId`, `callerName` and a `displayName()` function. The register path reads `response.keysToNotify`. The model now calls these `phones`, `lines`, `notifyLines`, `active`, `phoneId`, `line`, `remoteName` and a `displayName` property. The register response exposes its keys as `lines`. Every reference in `fetchRingingCalls`, the register handling, `showRingNotifications` and `callTag` has to follow.

The new collections look loosely typed, so I narrow each one with `filterIsInstance`. Phones become `DeskPhoneDto`, calls become `DeskPhoneActiveCall`, a phone's lines become `DeskPhoneLineDto` and key lists become `String`. That is why `DeskPhoneLineDto` needs an import. I prefer this to casting the whole list, because a stray element of another type is dropped rather than failing the entire ring pass. The cost is that such an element disappears silently. The model types probably deserve a look later, but the ring code should not depend on that.

The matching rules stay as they are, only renamed. A call with a non-blank `line` rings only if `callKey(phoneId, line)` is in the notified set. A call with a blank `line` rings if any notified key starts with `"$phoneId:"`. Silence follows the same split. An exact key is checked against the silent keys. With no line, the call is silent only if the phone has at least one notified key and all of them are silent. `linesById.getValue(call.phoneId)` still cannot throw, because the ring filter already requires the phone to be in that map. In `fetchRingingCalls`, the third `RingSetup` argument still tells a missing key list (null) apart from an empty one, now by testing `notifyLines != null`.

`callTag` changes in substance. When `callId` is blank, the fallback tag used to combine the phone id with `networkNodeId`. Now it combines `phoneId` with the call's `line`, since that field no longer exists. For a call with no line this still gives a form like "desk:7|", which matches the comment above the function. Tags are recomputed on every pass, and the function is only a fallback. Open notifications should still match between passes as long as a call keeps the same line.

The text of the notification changes a little. The line label is looked up among the phone's narrowed lines by `id == call.line`. The phone part of the label now comes from `phone.name`, since the model has no separate `label`. That same `name` is what the softphone filter compares against "softphone", so I should check that it really is a readable name for physical and mobile phones. The caller name is `remoteName`. It is still left out when blank or when it equals the display name.

On the register path, an empty `response.lines` resets the ring state. Otherwise `SoftphoneManager.registerPush` runs, and the returned set is the string entries of `lines`. Tests should pin down the following: a ringing inbound call on an exact notified key rings, and one on a non-notified key does not. A call with a blank line rings on a prefix match. The silent case applies only when every notified key of that phone is silent. Softphone entries and phones without lines are never included in `fetchRingingCalls`. A null `notifyLines` sets the `RingSetup` flag differently from an empty list. An empty register response clears the ring state. The fallback tag is built from phone id and line when `callId` is blank.